MainActivity is hard to read and maintain. It calls library APIs through short, meaningless names: the dark-mode dialog is built with a helper class whose methods are single letters, and the bottom sheet, toolbar, fragment transaction and navigation drawer are driven through calls like S0, t, x, m, f, a, i and d. It also imports the ads helper from a package that no longer matches where the rest of the app looks for it. The goal is for this activity to use the standard, readable Material and AndroidX calls and the shared ads helper, with the same visible behaviour as before.

MainActivity currently depends on odd names whose meaning is unclear. The dark-mode picker is built with b_2 from a package called I2, using i, q, v and k for what are plainly title, icon, view and show. setupBottomSheet calls sheetBehavior.S0(5), and the data-settings menu branch calls S0(3) and S0(5). setupToolbar calls t(false) and x("") on the support action bar. The fragment transaction uses m and f, and the drawer setup uses a, i and d. The AdsManager import points at an "ads" package, while other classes such as Chap12Activity and PdfActivity already import common.AdsManager. Each of these calls appears to wrap a well-known public API, so the fix is to call that public API directly.

The replacements are the obvious public calls. The dialog becomes MaterialAlertDialogBuilder with setTitle, setIcon, setView and show. AppActions already uses that builder, so it matches the rest of the project, and b_2 and its import can go. show() returns the dialog, which is still handed to applyDarkMode, so that listener wiring does not change.

On the bottom sheet, the numeric calls become assignments to the state property. I am keeping the existing literals 5 and 3 rather than switching to the named constants, so the values are exactly what they were. 5 and 3 are STATE_HIDDEN and STATE_EXPANDED, and a later pass could use the constants for readability.

On the toolbar, t(false) becomes setDisplayShowTitleEnabled(false) and x("") becomes setting title to an empty string. That matches how PdfActivity and Chap12Activity configure their bars. The fragment transaction becomes replace plus commit. In the drawer setup, a becomes addDrawerListener, i(true) becomes setting isDrawerIndicatorEnabled to true, and d(8388611) becomes closeDrawer(8388611). 8388611 is Gravity.START, and I am keeping the literal for now. The comment that returning false leaves the item unselected still holds.

I need to double-check a few mappings. I am assuming t maps to display-show-title because PdfActivity's matching change pairs them the same way. I am also assuming m maps to replace rather than add, which matters because an add would stack a second ChapterListFragment on recreation. If the old call was commit rather than commitAllowingStateLoss, the timing risk is unchanged. The drawer listener must still go in before syncState, and it does.

Other files are being aligned the same way, and common.AdsManager has to exist with whatever members this activity uses. Ideally a test checks five things. The dark-mode dialog shows with the expected title and view. The bottom sheet starts hidden and expands when the data-settings item is chosen, then hides again when its icon is tapped. The drawer closes after a navigation tap. The toolbar shows "Class 8 Notes Offline". ChapterListFragment is the single fragment in the container.